Building view actions in the betslip settings code needs awkward explicit casts. After setType, the chain loses the concrete action type, so setData can't be called without casting. Chains like this should read fluently and stay type-checked, since the casts are noisy and could fail at runtime.

Right now, when the ACCEPT_ODDS_CHANGES and QUICK_BET settings are built, each new BetslipSettingSwithViewAction is wrapped in a cast to BetslipSettingSwithViewAction after setType, just so setData can follow. A comment elsewhere gives the cause: setType returns a supertype that lacks setData. The same workaround appears for ChangeOutcomeAction in BetslipFragment, for BetslipSystemSelectionAction in BetslipSystemsTransformer, and for ServiceTypeBottomSheetItemViewData after setSelected in ServiceTypeTransformer. I could override setType with a covariant return in every subclass, but that repeats boilerplate per class. It seems cleaner to have the shared setters return the concrete type, probably through a self-referencing generic on the base classes, and then drop the casts at every call site.

The data values must stay exactly the same: ACCEPT_ODDS_CHANGES carries type_changes != 3 as its data, and QUICK_BET carries !isQuickBetEnable. I'll also trim the now-stale comment in BetslipFragment. The main check is that the code compiles without casts. A test should confirm that each setting's action still has the right type and data.